Several checks in the SDK and app compare against bare numbers, such as a plugin type of 1, API levels like 19 and 28, and an orientation of 1. Readers must guess what they mean. The checks should read as their meaning while keeping exactly the same behavior.

In HttpTask, the request body is built from RSA-encrypted content. When mWhat is 2 and PluginFactory reports that plugin type 1 is not supported, the body also gets a "sec" field. That literal 1 says nothing about which plugin it is. The other touched files have the same problem with raw SDK_INT levels and orientation values.

I'll express the check through the user plugin interface's own type constant, which means importing IUser. I'm naming the existing constant rather than adding a local one, so the value has a single source. The edit only holds if that constant really equals 1, and I still need to confirm that. Otherwise which requests carry "sec" would silently change. Nothing else in the method should change: the mWhat test, the try/catch and the request fields stay as they are. A test should cover mWhat 2 with the user plugin absent and with it present, and check whether "sec" appears in each case.